The callback classes tied to MxPlayGameMultiListener reach their outer instance through a field named this$0. That name is unclear and hard to read next to the room and player state it guards. Each of these callbacks should refer to the owning listener by a plain, descriptive name, with no change in behaviour.

The leave-completion handler keeps the owning MxPlayGameMultiListener in a final field called this$0. Its onComplete runs whatever the task's outcome and sets mRoomId and mRoomConfig back to null. The room-status, room-update and message callbacks hold the same field name and read or write mRoomId, mParticipants, mMyId, setData and so on through it. The cost is readability: this$0 gives no hint that it is the listener whose room state is being reset.

I'm renaming the field to listener in every one of these classes. The constructor parameter already carries that name, so the field now matches what is passed in. In onJoinedRoom and onRoomConnected, the local variable listener now gets its value from this.listener. That still compiles and keeps the same object, since the field is reached through the this. qualifier. The remaining inner classes still need a check so none still refers to this$0. The work is rename-only, so a test should only confirm that leaving a room still clears mRoomId and mRoomConfig.